When an avatar upload fails, or the server replies with something unexpected, the profile editing screen can crash while reading the reply. Users should instead see a short "avatar change failed" message and stay on the screen, so a failed upload never takes the app down.

The background task posts the upload with syncPost. It keeps the body string only when the response is successful and otherwise leaves the body open. onPostExecute then takes the text between the first "[" and the first "]" with substring and never checks that either bracket exists. If the upload failed, the result is probably an empty string. An empty string, a reply with no "]", or one where "]" comes first all make substring throw, so the screen crashes. I will close the body on the unsuccessful branch so the connection is released.

In onPostExecute I guard before substring. The guard covers a null result, a missing "[", and indexOf("]") being less than indexOf("["). That last check also catches a missing "]", because -1 is less than any real index. In those cases I show ToastUitl "头像修改失败" and return. I keep the existing bracket parsing instead of rewriting it as full JSON parsing, so valid replies behave as before. Tests should check that "", null, "]x[" and text without brackets each toast without crashing, and that {"data":[{"url":"a.jpg"}]} still yields {"url":"a.jpg"}.